The list screens call the adapter and pull-to-refresh list view through the old method names setData, addData and setRefreshTime. Those components now expose renamed methods, so these callbacks must use the new names, keep compiling, and behave exactly as they do now.

Right now ActivityListLoadCallback fills dataList1 from the reply array with Arrays.asList when it is non-empty. Otherwise it uses a fresh ArrayList. In both branches it hands the list to adapter1.setData, calls notifyDataSetChanged, and sets the list header through setRefreshTime with the same "\u521a\u521a" text. The adapter and list view now use setItems and setHeaderText for these operations, probably as part of a wider renaming, so the old calls are out of step with them.

The fix is a straight rename at each call site, not a compatibility shim, because the sibling callbacks (SecondActivityListLoadCallback, TransactionHistoryListCallback, SearchArrearsListCallback) are moving to the same names. addData becomes addItems in the "more" callbacks. The branch structure, the empty-list fallback and the header text stay as they are. A test should check that both the non-empty and the empty reply replace adapter1's items and update the header text.